The navigation args class for the barcode web view screen reads and writes its arguments through a SavedStateHandle using the methods c, d and h. These names are unclear and do not match the public SavedStateHandle API, so the class probably does not build against the lifecycle library and is hard to read. I want it to use the standard contains, get and set calls, with exactly the same keys, casts, order of checks and error behaviour. Screens that restore this fragment's arguments from saved state depend on this class working.

This class holds five arguments: arg_event, arg_order_id, arg_buyer_order, arg_file_name and arg_should_print. Two methods move them in and out of a SavedStateHandle. fromSavedStateHandle checks each key in turn with c, reads it with d, casts it, and puts it into the arguments map. A missing key ends in an IllegalArgumentException. The message for arg_should_print says it is required and has no android:defaultValue. For arg_order_id, arg_buyer_order and arg_file_name, a null value also stops the chain. toSavedStateHandle does the reverse. It calls h for each key the map contains, and picks a Parcelable or Serializable path for Event and BuyerOrder.

The problem is only the method names. SavedStateHandle's public API is contains, get and set. The meaning of c, d and h is unclear, and the public library does not offer them. From how they are used, c acts as contains, d as get and h as set. Other parts of the project are getting the same kind of cleanup. In GetAllContacts, the unclear b1_2.b() becomes Dispatchers.IO. In the debug console store, l_2 becomes Observable. In NavArg, h0_2 becomes NavType. So this file is one piece of making the code build against the real libraries.

I keep the change to a straight rename: c to contains, d to get, h to set. The code suggests other routes. I could rebuild the args from a Bundle and reuse fromBundle, or move the nested checks into a helper. Either would change the structure and possibly the error paths, and that is not the goal here. A rename keeps the conventional layout of a nav args class and keeps the change easy to review. The casts stay as they are. That includes the casts to Parcelable or Serializable before storing, which still fit the generic set, and the isAssignableFrom checks with their UnsupportedOperationException branch.

Some behaviour has to stay exactly as it is. The checks are nested, so a missing arg_event stops the method before arg_order_id is looked at. That order must not change, because it decides which exception a caller sees first. The null checks on the order id, buyer order and file name stay where they are. The arg_should_print read still casts to Boolean and unboxes it. The existing comment describes what happens when that value is null, and this rename does not change it. toSavedStateHandle still writes only the keys present in the map and returns the same handle.

Outside this file, the callers of fromSavedStateHandle and toSavedStateHandle need no change, because both signatures stay the same. I still need to check that the project has a lifecycle dependency that provides SavedStateHandle with these method names, and that Event and BuyerOrder still resolve. Any other args classes that use the same unclear calls probably need the same rename. I will look for them rather than assume they are covered.

A test should do a round trip. Build the args with all five values, write them with toSavedStateHandle, read them back with fromSavedStateHandle, and check that every field matches, including a false arg_should_print. Further cases should confirm that a handle missing arg_event throws IllegalArgumentException, and that a handle missing only arg_should_print throws with the message about the missing argument and default value. A null arg_order_id, arg_buyer_order or arg_file_name should also fail instead of producing args with a null field.